The multi-item adapter base class is hard to read. Its lazily created layout map is held as a raw, untyped value with an unclear field name, so every read needs a cast. It also has redundant casts on list items, a roundabout check for a missing layout, and a needless string conversion before throwing. I want the class to read like plain, typed Java, with no change in behaviour: same exception, same lazy creation, same view types.

Right now the adapter keeps its view-type-to-layout map in a field called layoutIdMap$delegate, declared as a raw Lazy. That name is unclear, and because the type is raw, getLayoutIdMap has to cast the value to SparseIntArray. getDefItemViewType casts each data element to MultiItemEntity, but T is already bounded by MultiItemEntity, so getData().get(position) gives a typed element and the cast does nothing. The missing-layout check turns a comparison into 1 or 0 and compares that against 0, and message.toString() is called on something that is already a String.

I am giving the field the type Lazy<SparseIntArray> and renaming it to layoutIdMap. That removes the cast in the getter, and the constructor's LazyKt.lazy call with LazyThreadSafetyMode.NONE fits the typed field as it is. I am keeping the lazy holder and the NONE mode rather than creating the map eagerly. That is a bigger change than a readability pass needs, and the comment already documents the no-locking, build-on-first-use behaviour. The check becomes a direct layoutResId == 0, which keeps the meaning that SparseIntArray returns 0 for an unregistered key. The message text stays the same.

The same kind of cleanup applies in the article detail activity, where the cast on findViewById(R.id.bannerView2) can go. That probably relies on findViewById's generic return type being inferred as the ViewGroup that showAds expects. I will check that this compiles. A test should confirm that an unregistered view type still throws IllegalArgumentException with the same message, and that registered types return the holder for their layout.